On the login screen, entering a valid phone number leads nowhere. Nothing takes the number on to the password login. The screen needs a way to pass the number along so that the password login opens for that number. Without it, users cannot get past the phone entry step.

LoginViewModel currently exposes loginError and introPages as SingleLiveEvents, and it fetches the init config for the intro pages. The screen probably validates the phone number itself. Once the number is valid, though, there is no way to report it back, so nothing opens the password login. I'll add a verifyUser(phone) entry point that posts the number on a new SingleLiveEvent<String>. The screen observes that event and opens the password login for the number it carries.

I want a one-shot event rather than plain LiveData, matching the existing fields. Otherwise a rotation or re-subscription would replay the last number and open the password login a second time. Validation stays on the screen, since the callers are expected to pass only valid numbers. The fragment's observer still needs wiring. A test should check that one call to verifyUser delivers exactly that number once and does not deliver it again after re-observing.